The camera fragment tests are unreliable and partly out of step with the app and its stub SDK. A leftover debug hook pipes Robolectric logs to stdout. Nothing resets the signed-in user's stored data between tests. A live stream started by one test can still be running when the next one begins. The "connecting to" dialog assertions expect a line break where the app appears to use a space. The tenant lookup relies on a stub method that may not be available. I want each test to start from a clean user and stream state and to assert what the app actually shows.

Today the test class has a single setup method, `log`, which sends `ShadowLog` output to stdout. It reads like debugging that was never removed, and it resets nothing. The teardown in `restoreCloud` puts back the harbor tenant's camera list when `harborCameras` was captured. It does nothing about anything else a test touches. So whatever a test writes through `UserDataManager`, such as a stored session or cached selections, is carried into the next test. A stream that the play-button tests start through the live view path can also still be running when the next test starts. Robolectric reuses the JVM within a class, so these singletons keep their state.

I'll replace the logging hook with a `@Before` that calls `UserDataManager.clearAll()`, so every test behaves like a fresh user. In the `@After` I'll call `StreamController.getInstance().stopStreaming()` before restoring the cameras. Stopping the stream in teardown rather than at the end of each play test means a failed assertion midway still leaves nothing running. I still need to check that `stopStreaming` is harmless when no stream is active, because most tests never start one.

Clearing user data has a side effect. Tests that relied on state left behind by earlier tests now start without it. Tapping a camera to open its details and the add button that opens the Bluetooth camera list both look like they need presence to be set up before the camera tab behaves as expected. I'll switch those two tests to `openCamerasWithPresence()`. I still need to confirm that this helper sets up everything those flows need and that plain `openCameras()` stays correct for the tests that keep using it.

The two dialog assertions expect `connectingTo` followed by a newline and the camera name. They should match what the fragment actually builds, which I expect is a space before the name. I'll check the string concatenation in the camera fragment before changing both assertions to the space form. The normal play path and the timeout path should agree, since they show the same dialog.

`harbor()` currently calls `tenantById("7002")` on the stub `Cloud` through reflection. Rather than depend on that lookup, I'll call the stub's `tenants()` accessor, walk the list, and pick the entry whose `id` field equals "7002" using the existing `get` helper. If nothing matches it will throw an `AssertionError` naming the missing tenant. That fails more clearly than a null making its way into `set(...)` in teardown. Comparing with `"7002".equals(...)` also copes with a tenant whose id is null. I still need to confirm that `tenants()` takes no arguments and returns a `List`, and that the id field is really named `id`.

After this, the tests should show the following. Each test starts with an empty user store and no active stream. The connecting dialog reads exactly `connectingTo`, a space, then "Bus 41 Door". On a successful play, the live view receives endpoint "30201" and the dialog is dismissed. On the timeout path, the unable-to-connect message appears and no activity starts. Running the class in different orders should give the same results, which is the real check that the state leaks are gone.